During cloud rebind on a multi-channel device, a channel can answer with a reply that is missing IPCam, AlarmSetting or PIRSetting. When that happens the channel walk stops dead and waits on some timer or dialog. Such a channel should be reported as failed, and the remaining channels should still be processed. At the end the user should see the failed channels in the usual channel dialog.

Right now, when the reply parsed into RemoteInfo is null or lacks IPCam, AlarmSetting or PIRSetting, the handler just returns. The existing comment says so directly: the walk stalls until a timer or dialog ends it. No next getChannelInfo call is made, so later channels in anHongIndexList are never queried. The channel also never lands in anHongFailIndex, so the final report misses it.

I'll treat the bad reply as a channel failure. I add anHongIndex to anHongFailIndex. If anHongIndex is the last entry in anHongIndexList, I build the comma-separated, 1-based list of failed channels, set mStep to STEP_NONE and call showChannelDialog. If not, I call getChannelInfo for the next index. This matches the end-of-walk handling the code probably already uses on other failure paths. The string is never empty on this path, because the current channel was just added, so trimming the trailing comma is fine. I'll update the comment to match. A test should feed a malformed reply on a middle channel and check that the walk continues. It should also feed one on the last channel and check that the dialog lists it.